The reply-comment hint in ActionDialogClickListener is looked up by a bare numeric resource ID. That number breaks silently whenever resources are regenerated, and nobody can tell which string it means. The code should refer to the reply-comment hint string by its named resource.

When the reply action is picked, ActionDialogClickListener builds a bundle and sets "hintContent" to a string resource, then the blog's user name, then a colon. The resource is fetched with getString(2131428032). The literal only works while the generated R values stay fixed. Adding or removing any resource can shift it, and the hint would then show the wrong text or fail to resolve. The listeners nearby carry the same kind of literals for toasts, styles and drawables, so I'm replacing them all with R references in one pass rather than file by file.

In this file I'll import com.calnoto.weibo.R and use R.string.hint_reply_comment. I need to confirm that the name exists in the strings resources and that it resolves to the same text the number points to now. The bundle keys, the concatenation order and the isReblogDelete logic stay as they are. A test should check that the "hintContent" extra still reads as the reply hint text followed by the user name and a colon.